The activation report helper exposes misspelled names: the public method that starts activation reporting is `createRepotrTask`, and the public static flag that tracks whether a report is in progress is `isRuning`. Callers such as the SDK init code and the tests that reset this state have to type the typos. That makes the code harder to search and easy to get wrong. I want the correctly spelled `createReportTask` and `isRunning` instead, plus clearer local names inside the retry logic. Reporting behaviour, retry timing and the fallback OAID handling must stay exactly as they are now.

Today the tool's public entry point is `createRepotrTask(Handler)`. It returns early when the stored `EDF_FIRST_START_APP` flag is true. Otherwise it hands off to a private overload, `createRepotrTask(Handler, boolean delay)`. That overload refuses a second outside start while `isRuning` is set, lets retries through with `delay=true`, and waits 3 seconds per retry. Once `count` reaches 9, it falls back to the OAID that the plugin stores in the `dudeviceid` preferences. Both `isRuning` and `count` are public statics, so other code and tests read and reset them directly.

The need is naming only. The method name, the flag and the local `duoqu_oaid` are misspelled or unclear. There is also a quieter issue in `getFallbackOaidFromPlugin`: it declares a local called `oaid` that shadows the static `oaid` field of the same class. Nothing breaks because of it, but a reader can easily mix up the two. Returning `sp.getString("OAID", "")` directly removes the shadowing without changing what is returned. Renaming `duoqu_oaid` to `fallbackOaid` says what the value is: the OAID taken when the normal lookup keeps failing.

I considered keeping the old names as deprecated aliases that forward to the new ones. For the method that would work. For a mutable public static boolean, though, an alias can't share state: two fields would drift apart, and a test resetting one would not reset the other. The callers I know of are the SDK init manager and the API manager test, so a straight rename is cleaner. I still need to search the project for any other use of `isRuning` or `createRepotrTask`, since anything I miss fails to compile. The two overloads must be renamed together, because the public one delegates to the private one by name. The recursive retry call inside the runnable also has to follow the rename.

Things that must not move: the `count >= 9` threshold, the 3-second delay, resetting the flag to false after each `postActivationReport()`, reporting even when the fallback OAID is empty, and setting `MiittHelper.oaidSource` to "DU" only when a fallback value exists. I leave the log message text alone, including the "RepotrTask isRuning" line, so anyone searching existing logs still finds it. The Javadoc that mentions the guard should name the new field.

Outside this class, `SDKInitManager` has to call `createReportTask(new Handler())`, and `SdkApiManagerTest` has to reset `ActivationReportTool.isRunning = false` alongside `count = 0`. That test already writes "oaid-1" into the `dudeviceid` preferences and waits for the cert values to appear. Because of that, it exercises the fallback path end to end and should keep passing unchanged. That is the main check that the rename kept behaviour intact. A compile of the whole project confirms no caller still uses the old spellings.